The newest-activities screen loses its list whenever a refresh or the initial fetch fails. The list is emptied before the network call, so a failed request leaves the user staring at a blank screen instead of the last good results. The loading dialog can also stay up when the cached list is what gets shown. The page-indicator dots under the hot-activity banner vanish permanently once there are fewer ads and do not come back when more arrive. The fragment's background executor is never shut down. Refreshing should keep old data until new data actually arrives.

Right now both the executor-based first load and the FinishRefresh AsyncTask call newestActivity.clear() before they contact the server. The clear runs on a background thread, and the adapter's backing list is emptied whether or not the call then succeeds. The exception handler in doInBackground is empty, so newestactivityData keeps whatever it held from the previous run. A failed refresh then looks like a success with stale data, while the visible list has already been cleared. I want the clear to happen only on the success path in the handler, right before loadAdapter(), when theActivity.newestactivityData is non-null. That keeps the old list intact on failure. It also moves the mutation onto the main thread, which is where adapter data should change.

For that null check to mean anything, the catch block in FinishRefresh has to set newestactivityData to null. Otherwise an earlier success would be replayed after a failed call. I'm also updating the comment so it no longer claims a failure leaves the field as it was. The comment above the non-null check in the handler says that refreshLocalData later shows the last successful result. I'm not touching the null branch.

When the cached list is loaded, the method that finishes with setEmptyViewInListView() currently leaves the progress dialog up. I'll dismiss it there if it is non-null and showing, and update the comment at creation to say a cache load dismisses it too. The dots loop only ever hides dots from the end: it walks down from dots.size() while i > ad_list.size() and never sets anything VISIBLE. So after a response with few ads, the hidden dots stay hidden. Iterating over every dot and choosing VISIBLE when the index is below ad_list.size() and GONE otherwise fixes both directions.

In onDestroy I'll call executorService.shutdown() so the thread doesn't outlive the fragment. A task that is already running still finishes and posts to the handler. The handler probably guards against a dead fragment, but that needs a look. Tests should check four things. A refresh that throws keeps the previous items and does not reapply old data. A successful refresh replaces the list rather than appending to it. The dot visibility follows ad_list.size() when it goes down and then back up. The dialog closes after a cache-only load.